The content-info builder interface in androidx.core.view has an unreadable name, d_2, and its link-URI setter is just c. This makes the content-commit path in CallbackAdapter and its UiDelegate implementation hard to follow. Give both descriptive names so readers can tell what they do.

In CallbackAdapter's content commit, the builder is typed as androidx.core.view.d_2. On API 31 and above it is the platform builder. Below that, the compat builder gets its clip and source set directly. Then builder.c is called with the content info's link URI, the extras are set, and the result is passed to c1_2.k. That method name tells a reader nothing. The interface's own doc already says it sets the link URI, and UiDelegate's kind-6 override just forwards to ContentInfo.Builder.setLinkUri. I want to rename the interface to ContentInfoBuilder and the method to setLinkUri, matching the platform name and the existing setFlags and setExtras.

This is a pure rename, so it must cover every reference: the interface declaration, UiDelegate's supertype list and its override, and this call site. I will probably also rename h0_2 to ShowSoftInputTask in the same sweep. Behaviour stays the same. A test only needs to confirm that the build compiles and that a commit still reports acceptance exactly when c1_2.k returns null.